On the TV program page, the trailer button has to work with the remote. A viewer focuses it, presses OK, and expects the player to open and play the trailer. The trailer is a program of its own with its own media, so it must not play the main program's file. Nothing checks this path today, and it is easy to break because TV users only ever reach it by focus and key press, never by a tap. The phone app's collection page needs the same guarantee for its trailer button. Pin both down so a regression shows up at once.

Right now the TV player tests cover two entry points. One opens a program link in FragmentHostActivity, finds the play button and invokes its OnClick semantics action. The other opens a trailer link directly in PlayerActivityTv and checks four things: the fragment's player reaches STATE_READY, the current media item's URI is the program's trailer file, the fragment's view is shown, and the position advances. The button lookup and the "it plays" checks are written inline in each test. Nothing covers the trailer button on the program page.

What I want pinned is the path a TV viewer actually takes. That means focus on the trailer button, OK on the remote, a new PlayerActivityTv, and the trailer playing. Invoking OnClick directly, as the play-button test does, would be the easy route the existing code suggests. It would skip the focus and key handling, though, and on leanback that is where such a button can quietly fail. So I request focus through the node's RequestFocus semantics action and dispatch a real KEYCODE_DPAD_CENTER to the host activity. I send both ACTION_DOWN and ACTION_UP, because a click on key input probably fires on release, and a lone down event would prove nothing. After that I idle the main looper so the resulting startActivity is recorded, then build PlayerActivityTv from the host's next started activity and fetch the fragment by its "PLAYER_FRAGMENT_TAG".

The key assertion is the media URI. The expected file belongs to 100001-001-A, not the 100001-000-A trailer file that the direct trailer-link test expects. That difference matters: it checks that the button plays the trailer as a program of its own rather than reusing the main program's trailer asset. It depends on how the test server's fixture data ties the two programs together, and that still needs a look when I wire up the expectation. The program-page side may also need a fix so the trailer button reacts to OK and launches the right program. I'll check that against the page code rather than assume it already works.

To avoid a third copy of the same logic, I'm pulling out two helpers. The first, button(host, label), finds the clickable compose node whose children show the label. It waits until that node exists, since the compose tree fills in asynchronously after setup. The play-button test then shrinks to a single line. The second, assertPlays(fragment, media), waits for STATE_READY, compares the current media item's URI, and then waits for currentPosition to move past its first reading. The direct trailer-link test keeps its isShown check but uses the helper for the rest.

Edge cases, all handled by waiting rather than by fixed delays: the button may not be composed yet when setup returns, and the player can report ready before time actually advances. Checking that the position moves is what separates "loaded" from "playing". If the key press never starts an activity, nextStartedActivity comes back null and the build fails loudly, which is acceptable as a test failure.

On the phone side, the matching test opens collection RC-000001 through the navigator intent and taps the trailer entry. It asserts that the session's media item is that collection's trailer file. It then presses the player's play/pause control and checks that the session plays and its position moves. Together the two tests pin that the trailer entry on both form factors reaches the player and plays the trailer's own media.